The real-name auth dialog hides the age-rating icon when it is first built if the age-limit level is not above 0. Once data loads, though, the icon shows whenever any age-limit entity exists. The icon should follow one rule throughout: show it only when age limiting is actually on.

When the view is set up, mRatingIv's visibility comes from isAgeLimitedOn(). The comment there says that is true only for a level above 0. initData uses a looser test, SDKInternal.getAgeLimitEntity() != null. So an entity with a level of 0 still makes the icon visible and loads whatever getRatingIcon() returns. The initial state and the post-load state therefore disagree, and the icon can appear when no age limit applies.

The fix is to have initData call the same isAgeLimitedOn() check instead of repeating a null test. That keeps both places on one definition. The else branch still handles the hidden case. I also need to update the setup comment, which currently describes this mismatch. A test should pin down three cases: with an entity at level 0, the icon stays GONE after initData; with a level above 0, it is VISIBLE with the rating icon; with no entity, it stays GONE.